The sprite classes name things unclearly. In Target, the local array for the static frames has a bare, type-like name, and the private helper that frees a frame-entry array is called recycle2, which says nothing about its job. The same helper name and similar naming slips appear in the other sprite classes. The names should describe what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

Today, Target's frame setup builds the resting frames into a local called _FrameEntry. That name looks like a type, not a variable. The sibling classes Gun and Launcher already call this local _staticFrameEntry, so I will rename it to match and keep the classes consistent. The private helper recycle2 takes a FrameEntry array, checks it for null, and recycles its entries. Its name hides that job, and the "2" suggests a second version of recycle rather than a helper for arrays of entries. recycleEntries states the job plainly. I am keeping it as a private helper and not folding it into Sprite, which would need a closer look at the base class; a rename stays purely local.

This is a rename only. Target.recycle still calls super.recycle() first. It then runs the helper on the same five fields in the same order, including the oddly named _flipToFron. I am not renaming that field here. The same helper rename goes through Gun, Frisbee, Duck and Launcher, together with their parameter and field renames, so the codebase uses one name. Since the helper is private, no outside callers break. No behaviour changes, so the existing tests should simply pass; at most a test could confirm that recycle still handles null arrays.